The notifier test class has some clutter. The intent helper builds its context separately from the application the rest of the test uses, and the temp-file writes do their own byte and charset conversion. I'd like the helper and the file writes to read more simply, with the same behaviour, so the polling test stays easy to follow.

Today forPlayer is a static helper. It builds its Intent from RuntimeEnvironment.getApplication() and then attaches extraTID and extraPID. The class probably already holds the application in an app field, since I'm about to reference it without adding one. Going through app keeps every part of the test on the same context reference and removes the separate lookup. That means forPlayer has to stop being static. I'll check that all its callers are instance test methods, which they probably are. The extras and the target class, MrwNotify, stay exactly as they are.

The message file writes currently turn strings into UTF-8 bytes through StandardCharsets before calling Files.write. Files.writeString encodes as UTF-8 by default, so switching to it gives the same bytes. It also lets me drop the StandardCharsets import. The append helper still passes StandardOpenOption.APPEND on its own, without CREATE, as before. So the file must already exist, and it does, because createTempFile made it. Files.writeString needs Java 11 or later, so I'll confirm the test toolchain targets that. No new test is needed. The existing polling test, pollsTheServerAndShowsEachNewMessageForThePlayer, should still pass unchanged, which shows that the seeded and appended lines reach the server the same way.